Fan widgets (types 106 and 107) placed on the home screen get no controller, so they never draw and don't respond to taps. Each tap should switch the fan between its normal and pressed pictures. A fresh widget should start in the normal state, like the other widget types.

WiWidgetHelper picks a controller class for each widget type in a `when` over `bean.type`. There are branches for todo, air conditioner (105), image and zixun types, but none for 106 or 107. A fan widget therefore gets no controller, and its update and click-change-fan intents go nowhere. FanWidgetController already exists. It flips the stored `click` flag between "1" and "0" on each tap that comes more than 500 ms after the previous one, and resets it to "1" on update. I only need to route both fan types to it, with the same constructor arguments (id, context, layoutId, bean.type, db) the neighbouring branches use, and add the import. I'd rather not write a separate class per size, because the controller already switches on layout.

Alongside this, the controller's calls need to match the current helper API: `queryWidgetByAppWidgetId`, `updateWidgetSync`, and `ViewUtils.isRapidClick`. A test should create a type-106 widget and check that its stored click is "1". It should then send the fan click action and check that the click becomes "0" and the bgView image is still present.